The background loaders in the PDA activities, including the abnormal feedback list, report success or failure to their handlers with the bare numbers 1000 and 1001. Every activity repeats these literals. The result codes should come from one shared, named definition, so their meaning is clear and cannot drift between screens.

In the abnormal feedback list, the worker thread calls CommonMethods.GetAbnormalFeedback with UserName. It then sets mess.arg1 to 1001 when json is null and to 1000 otherwise, and sends the message to the handler. The same pattern, with the same literals, appears in many activities, sometimes next to comments explaining what the numbers mean. Some of those comments note that handleMessage ignores arg1 and checks json instead. Whether this file's handler reads arg1 still needs a look, but replacing the values is harmless either way.

I'll swap the literals for Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common and import that class in each activity. I'm keeping the codes in the message rather than switching the handlers to test json, because that stays a purely mechanical, behaviour-preserving change. The constants must keep the values 1001 and 1000 in case anything compares raw numbers. A test only needs to confirm that arg1 stays 1001 for a null response and 1000 otherwise.